Several unrelated classes share the name TimeoutConfig. In TxIn it formats the 32-bit sequence number, elsewhere it holds a firmware patch size or an Electrum value. The name misleads readers. Each should carry a name that says what it is.

TxIn imports app.units.TimeoutConfig only to use its static format, which renders the 32-bit sequence in toString, and its DEFAULT constant, which hashCode reads into an unused marker local. Neither has anything to do with timeouts. The same name also appears as config.TimeoutConfig, the unsigned 32-bit patch size that ApiService.confirmPayment and NfcCommandsImpl take, and as app.config.TimeoutConfig inside ElectrumConfig3. Three meanings behind one name make every import ambiguous. I am renaming each one after its role rather than merging them, because they are probably separate classes in separate packages with different fields. The helper here becomes UnsignedInts.

In this file the work is just the import, the javadoc, the DEFAULT reference and the format call. The hash formula stays sequence times 31 plus the witness hash, and the string keeps its BdkTxIn prefix. The other renamed classes also need their call sites updated: the ApiService parameter, the NfcCommandsImpl override, the ElectrumConfig3 field, its constructor and its hashCode, and the Kotlin factory function. A test should pin down that toString and hashCode give the same results as before. That matters most for a sequence value with the high bit set, which the formatter probably prints as unsigned.